The player view model tests only cover menu building and basic episode loading. Nothing checks what happens when a series payload is not valid JSON, how live and VOD lists load from the local database, whether the favourite flag and playback position are written to the right per-type table, or whether the last watched channel survives into a fresh view model. I want tests for these paths that record their current outcomes, so that any change to loading, saving or restoring shows up right away instead of being found by users.

Today the test class has a `load` helper that starts an `EpisodeLoader` on the view model's scope through `b6.y_2.v` and then idles the main looper. It returns nothing, so a test cannot see whether the coroutine finished, failed or is still running. That is enough for the existing episode tests, which only read LiveData afterwards. The new cases need to see how a job ended, and some need to wait for work that does not finish on the main looper alone.

So I am turning the launch into a general `launch(Object block)` that casts the block to `Function2`, starts it the same way, idles, and returns the `Job`. `load` becomes a thin wrapper around it, so the old call sites keep working. A `failure(Job)` helper asserts that the job is cancelled and returns the message of the cause behind its cancellation exception. This lets a test name the error that stopped a load without catching anything itself. For work that finishes off the main thread, such as storing the last channel, an `await(BooleanSupplier)` polls up to 500 times. Each time it sleeps 10 ms and idles the looper, then asserts the condition. I prefer a bounded poll to a fixed sleep: it returns as soon as the condition holds and still fails clearly if it never does.

The payload case is simple. A series request whose payload is `"{not json"` should leave `progress` as an empty list rather than crash the loader. For live and VOD lists, I first insert one channel through a `SuspendAction` on the page DAO. That way a category load has a row it could read. I then record how the loads end today. The live category load stops with a message starting "Column '' does not exist". The saved VOD load stops with either a "0 parameters" or a "not an error" message. I accept both VOD messages because the exact wording probably depends on the SQLite layer in use, and I don't want the test tied to one of them. These assertions describe the present failures. They do not say the failures are wanted, and the queries behind them still need a closer look.

For favourites and positions, I loop over LIVE, VOD and SERIES with their tables `live_state`, `vod_state` and `series_state`. For each type I set `stateMutable` and put a `CounterState(7, true, 1L, 0L)` in `queueMutable`. Then I call `playerViewModel$updateQueue` with 42000 to mirror the position poll. I check with `DatabaseUtils.longForQuery` that row 7 in the matching table has that position and `favourite = 1`. After that, a `CategorySyncCoroutine` for id 7 is launched, and its failure message is checked the same way as the VOD one. Repeating this per type catches a write that lands in the wrong table.

The last-channel test launches `LoadChannelCoroutine` with index 4 and waits for the job to complete. It then builds a new `PlayerViewModel` from the Robolectric application and waits until its `index` holds 4. This proves the value is stored and read back on start.

Edge cases: `failure` relies on the cancellation exception having a cause. A job cancelled without one would throw there instead of failing cleanly, so a bare cancellation needs a look if it ever shows up. The `await` limit bounds slow restores at about five seconds of sleeping. No production code needs to change for these tests. The imports for `DatabaseUtils`, `SuspendAction`, `DataRepository`, `CounterState`, `LiveInfo`, `BooleanSupplier` and `Job` come along with them.